The Robolectric test Javadocs still number each test by "Job N" from some external checklist, for example "Job 1" on the login-screen test and "Job 3" on the Skip test. Those numbers mean nothing to a reader of the code and will drift as the tests change. The comments should just describe the behaviour each test checks.

In LaunchTest, the Javadoc on launchShowsLoginScreen starts with "Job 1:" and the one on skipOpensMainActivityAsGuest starts with "Job 3:". DrawerAndMenuTest's class comment lists "Jobs 16 … 17 … 18 … 19" before naming the features it covers. Nothing in the code explains what these numbers refer to, so they only add noise and could go stale if the tests are reordered or split.

I'll drop the "Job N" prefixes and keep the descriptive text word for word. In DrawerAndMenuTest, the text inside the parentheses becomes the feature list itself. This only touches comments, so test behaviour and names stay the same. Other test classes probably carry the same numbering, and I'll search the test sources for "Job" so none are left. The existing tests should still run exactly as before; there is nothing new to assert.